Screen tests that rely on EventBus posting to the main thread can hang or miss events. The poster is shared across the JVM and can be stuck from an earlier test. Only the generative screens test resets it today. The template jobs, artwork screens and AI profile job tests need the same reset, done one way everywhere rather than copied into each test.

Right now GenerativeScreensTest has its own @Before method, restartEventPoster. It uses reflection to read EventBus's mainThreadPoster from the default bus and set that poster's handlerActive flag to false. The reason: the poster belongs to the whole JVM. If the main looper held one of its messages when an earlier test ended, that message went away with the looper's queue. The poster then still believes it is active and waits for that message forever, so nothing more reaches main-thread subscribers. TemplateJobsTest, ArtworkScreensTest and AiProfileJobTest also have screens that hear results and notices through EventBus, so they probably face the same stall, depending on which tests ran before them.

Rather than copy the reflection into each class, I'll move it into one package-visible static helper on TemplateJobsTest. Each of these setUp methods calls it first, before anything that could post. The GenerativeScreensTest hook then only delegates, and its EventBus import goes. The reset still depends on EventBus's private field names, so an EventBus upgrade could break it. A useful check is to run these classes in one JVM, in varying orders, and confirm each test still gets its main-thread events.